The text-output and unknown-field APIs that message classes use have been renamed. TextWriter now uses append/appendObject rather than write/writeValue. The Message2 hook is now appendUnknownFields, and the MessageHelper helpers are now appendUnknownFields and mergeFrom. AddAppFeedbackResponse still calls the old names, so it must be brought in line to keep compiling and behaving consistently with the other messages.

AddAppFeedbackResponse.appendTo currently prints its label, the "..}" collapse when items are present, the success field marked with an asterisk, and the closing brace. It does this through TextWriter.write and writeValue. It overrides copyUnknownFields by delegating to MessageHelper.writeUnknown, and its mergeFrom calls MessageHelper.readUnknown. The sibling messages (GeoResponse, AccountInfo, Envelope, and others) are moving to append, appendUnknownFields and MessageHelper.mergeFrom at the same time. That rename is the whole reason for touching this file.

I'll keep this file's hand-written printing rather than switching it to FieldPrinter the way most of the other classes do. The goal is a pure rename, and the "success*" label and the "{..}" collapse for a collapsed item are specific to this class. The direct to.builder.append call stays as it is.

The output text must not change. A test should check that the collapsed and uncollapsed renderings, and the hidden-item case, produce the same strings as before. It should also check that mergeFrom still fills in the fields.